Clamping is currently routed through the project's own MathOpsKt helpers (clamp and coerceIn) in many places, which duplicates what the Kotlin standard library already offers. The wanted outcome is that all these call sites use the standard range-coercion functions instead, so there is one well-known clamping behaviour everywhere. Results must stay exactly the same.

In TaskLambda's slider case, the new value is computed as MathOpsKt.clamp of slider.value() minus delta, bounded by bounds.first and bounds.second as floats. The applied part is then the old value minus the clamped value, and the method returns its negation. The clamp itself is a project helper, and the same job is done elsewhere with MathOpsKt.coerceIn or clamp over ints, longs, floats and doubles. I want one implementation, so I'm switching to kotlin.ranges.RangesKt.coerceIn, which has overloads for each of those primitive types, and adding the import.

The edge case is an inverted range. RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to check whether MathOpsKt.clamp quietly accepts that. If bounds.first can ever exceed bounds.second, behaviour changes. The same sweep covers GradientPalette, TimeSpan, MeasureLambda, SetComposingRegionCommand, DispatchFunction, AnnotatedRanges, ActionTask and ItemMeasurePolicy. A test should pin the comment's example: value 10, delta 15 and bounds 0..100 give 0 and return -10.